SuperWebLayout runs the host's view-created step twice on start-up, because the host's own view creation already performs it. Hosts embedded in this layout should see each start-up stage exactly once, in the fragment-style order, so that setup done on view creation is not repeated.

Right now, initialize calls onCreateView with the layout as container and adds the returned view with addView. It then calls onViewCreated(bodyView) explicitly, and finally onActivityCreated(bundle). The host's onCreateView already runs its onViewCreated itself, so the explicit call runs that step a second time. Any listeners, bindings or bridge registrations done there are duplicated. The fix is to drop the explicit onViewCreated call and keep onCreateView, addView and onActivityCreated in that order. I also need to update the Javadoc and inline comment so they say the view-created step happens inside create view, before attach. The other option is to stop the host's onCreateView from calling onViewCreated. But that would change the host for every other caller, so I leave the host as it is.

One edge case matters. onViewCreated now runs before addView, so the host no longer sees its view already in the hierarchy during that step. Anything that relied on that ordering still needs a look. A test should check that onViewCreated runs exactly once. It should also check that onActivityCreated runs after the view has been added to the layout.